The comments in UserTransactionActivity's load callbacks refer to adapter calls as b() and b(true), but the code actually calls loadMoreEnd() and setEnableLoadMore(true). This makes the comments hard to match to the code and easy to misread. The comments should name the real methods so that the paging behaviour is clear to anyone reading it.

In both onAfter callbacks, the one in loadData and the one used for load-more, the code calls adapter.loadMoreEnd() when pageNo >= pageCount and adapter.setEnableLoadMore(true) otherwise. The comments describe this with the placeholder names b() and b(true). Those names match no method the code calls, so a reader has to work out for themselves which call each one means. The fix is to write the real method names into the comments. The first comment's example becomes: pageNo 2 of 5 leads to setEnableLoadMore(true), and pageNo 5 of 5 leads to loadMoreEnd(). The second comment's cross-reference to loadData changes the same way.

I am not changing any logic, so the comparison, the null checks and the stopping of the refresh spinner all stay as they are. A test is not needed because behaviour does not change. A quick check is enough: reread each comment against the call directly below it, and note that the >= boundary means reaching pageCount ends load-more. The related activities that use the same placeholder naming should get the same renaming, so that the terms are consistent across them.